Contract records are parsed from text where fields are separated by ", " and keys from values by "=". When a value itself contains ", ", parsing breaks: the piece after the comma has no "=", and the record is not read correctly. Such values should be kept whole. Also, when a document has no DATE_DOC, the title shows the literal text "null"; it should show nothing for the date instead.

Right now each record string is split on ", ", and every resulting piece is split on "=" with parts.get(0) and parts.get(1) taken as key and value. A value like "Moscow, Lenin st" yields a trailing piece "Lenin st" with no "=". split then returns a single-element list, so parts.get(1) probably throws and the whole record fails rather than just being truncated. I treat any piece with fewer than two parts as a continuation: I remember the last key that was put, and I append ", " plus the piece to that key's current value, which rebuilds the original text. A continuation that comes before any key has nowhere to go, so I skip it instead of inventing a key. Switching to a smarter tokenizer would need a quoting convention that the input does not have, so joining onto the previous value is the least invasive option.

In showDocumentTitle, String.valueOf on a missing DATE_DOC produces "null". I return an empty string when the field is absent and keep the existing NUM_DOC fallback as it is. Tests should cover a record whose value contains one or more ", " (the value comes back intact, and the following keys still parse), a leading fragment without "=" being dropped, ordinary records staying unchanged, and a title built without DATE_DOC containing no "null".